The Tajweed lesson screens build asset-pack names and on-device paths with a mix of HomeUtils helpers, some keyed on the lesson id and others on the title id. Every Tajweed screen should resolve its pack and its folder the same way, so downloads and files always line up.

In this practice-from-Quran activity, packName comes from HomeUtils.appendLessonId on the "assets_tajweed_lesson" prefix. Later, once getPackLocation returns a non-null location, the adapter's folder path comes from appendLessonIdAndSuffix. The sibling Tajweed activities use a mix of helpers: appendLessonId, appendTitleId, appendTitleIdWith, appendTitleIdWithSuffix, appendLessonPath, or appendLessonIdWithSuffix. Screens under the same "assets_tajweed_lesson" prefix may therefore derive different ids for one lesson. A fetched pack would then never match the name a later lookup or completion check uses.

I'll give HomeUtils one pair of Tajweed helpers, appendTajweedId for the pack name and appendTajweedIdAndSuffix for the path. I'll switch every Tajweed activity to them rather than pick one of the current helpers, since none clearly fits all screens. The pack-name call and the path call here must agree, or the adapter is built with a folder path that does not match the pack. Tests should check that both helpers produce the expected name and path for a given lesson.